The word correction screen (WordCorrectionActivity) cannot be built or used. It refers to packages, classes and methods that do not match the rest of the app. It relies on unclear single-letter packages, base-activity methods that do not exist, and a list layout manager that is built without a context. The screen should open normally and work as follows: a typed word produces dictionary suggestions, tapping a suggestion puts it back in the input, free users with a connection see the native ad, and the system bars follow the dark-mode setting. Without this, the dictionary feature is dead.

Right now the activity imports from packages named H6, I6, S6, s6, w6, and it casts injected objects to types in u6, v6, J6 and J7. It also calls methods such as l(...), b(), injectMembers(), getInterstitialAds(), getPurchaseState(), getConnectivityChecker(), showNativeAd() and prepareViews(). The binding guard throws through z7.g_2.i, and the mic button uses F4.ClickHandler. As far as I can tell, none of these line up with the names the project actually uses. Those are helpers, callbacks, clicks, common, settings, di, base, speech, remote and ads, plus the BaseActivity API. So the class is wired to an API that is not there, and the fix is mostly to point every reference at the real one.

For injection, I keep the once-per-instance guard on membersInjected. The method becomes inject(), and every dependency is read from generatedComponent().appEntryPoint, so all the fields still share one graph. The import of the separate generated-injector interface goes away because there is no cast through it any more. The constructor registers its ActivityCallback with addOnContextAvailableListener, which keeps the current behaviour of registering before onCreate. adsManagerProvider hands back a CoroutineScope, so I cast to that. The field's declared type probably needs a look to match. The unset-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null after it, so the error text is unchanged.

In onCreate I could invent thin wrapper methods on BaseActivity under the old names. I would rather call what BaseActivity already offers: getAppPreferences().isPremium() for the premium check, getPreferenceStore().isNetworkAvailable() for connectivity, loadNativeAd(...) with the same AdConfig arguments, and getFeatureFlags().showInterstitial(...) for the dictionary interstitial. Wrappers would only duplicate that API under stale names. The system-bar branch currently keys on isAiPurchased() and calls setupPurchasedUser or setupFreeUser. I am making it follow getAppPreferences().isDarkMode() with AdsHelper.applyDarkMode or applyLightMode instead. The old comment comparing the two purchase flags no longer describes anything, so it gets replaced. The comment about the adapter being created before the view setup call is updated to name setupWindowInsets(), and the ordering itself stays.

The layout manager is built with new LinearLayoutManager(1), which is not a valid constructor because it needs a Context. Passing this gives the default vertical orientation, so the list still lays out as the existing comment says. The mic button's handler comes from the clicks package.

The edge cases to keep are these. AdsHelper.appOpenAdAllowed is still cleared before the interstitial is requested. The ad container is only made visible for non-premium users when the native ad is enabled and the network is available, and it is GONE otherwise. The try/catch around list and editor wiring still swallows failures. For all of this to compile, AdConfig needs the dictionary interstitial and native-ad fields this class reads. Other pieces must also exist with the members the activity relies on: WordCorrectionBinding with its views, the suggestion adapter, the click and editor listeners, and the post-ad callback that fills suggestions. Those pieces read the activity's suggestions, suggestionAdapter, dictionaryCache and binding.

A Robolectric test should open the activity through setup(). It should type a misspelt word such as "helo", press the synonyms button, and check that "hello" is the first suggestion and the progress bar is GONE afterwards. It should also drive the search editor action and check the full suggestion list. Then it should lay out the RecyclerView, tap the first row, and confirm that the input now holds that word. That covers the inflation, the layout manager and the injection in one pass.